The crash reporter keeps its own MD5 helper for the device code, while the rest of the SDK now shares one MD5 helper; having two risks them drifting apart. The reported memory use is also wrong on devices with large memory footprints: the byte total can come out negative or garbled. The crash reporter should use the shared MD5 helper and report correct memory figures at any size.

Right now CrashUtil builds the unique device code by hashing the IMEI, MAC and lower-cased brand/model with npc.sdk.crasher.util.MD5UTil.md5. I'm switching it to the shared com.zenravio.sdk.utils.MD5Util.MD5, the helper DeviceInfoSyn also uses for its token. The new helper returns lower-case hex of the UTF-8 bytes. The device code is stored, so a change in output format would silently give every device a new ID. I still need to check that MD5UTil produced the same lower-case hex and used the same encoding before dropping the import. Any other callers of MD5UTil also need a look.

The memory figure sums nativePss, otherPss and dalvikPss in KB into an int, then multiplies by 1024 in int arithmetic. Once the product passes the int range it wraps, giving a negative or wrong string. Making the literal 1024L promotes the multiplication to long, so the sum itself can stay an int. A test should feed a KB total whose byte value exceeds Integer.MAX_VALUE and expect the exact positive product. It should also pin a known input to a known lower-case hex digest for the device code.